The main screen crashes in two situations. The first is swiping to a tab whose title matches no category. The second is when a fragment's delayed refresh fires after the fragment has already left its activity, for example after a quick back press or rotation. Swiping should never crash, and neither should a late refresh. In both cases the app should simply carry on.

In onPageSelected, every tab past the first two is looked up by its title through Helper.getCategoriesByName, and the code then calls getPk() on the result with no check. If a title has no matching category, the lookup probably returns null and this throws. The method already fetches c before the branch, so the smallest fix is to make the else branch depend on c being non-null and leave menu_id at its default of 0. I'll note that in the comment. The branch still fetches the same category a second time. I'll leave that for now and keep the behaviour narrow.

Both fragments post a delayed Runnable through Handler.postDelayed and then call getActivity().runOnUiThread. If the fragment detaches during the delay, getActivity() returns null and the call crashes. An early return when getActivity() is null is enough. I won't cancel the Handler callbacks, because no handler reference is kept to cancel with. A test should swipe to a tab with an unknown title and check that the drawer keeps menu_id 0 without crashing. It should also finish the activity before the delay runs out and check that nothing throws.